When a member changes their email in settings and enters the wrong password, nothing happens on the password step. No error appears on the field and the forgot-password link stays hidden, so the member cannot tell why the change did not go through. The server's refusal message should appear on the password field, with the forgot-password link beneath it.

Right now executeBindings in the password-step binding only clears mDirtyFlags and binds nothing, so the state's error never reaches the views. I want to keep the same shape Android data binding uses elsewhere. I snapshot the dirty flags under the lock, then read state.getError() only when the 0x3 mask is dirty and the state is non-null. I hand the message to InputErrorBinder.setErrorText on tlPassword so the error shows on the TextInputLayout itself, not in a separate label. I tie errorText's visibility to whether the error is non-null: VISIBLE when it is set, GONE otherwise. A null state then clears the error and hides the link.

The sibling bindings for the edit dialog (loading progress) and the reset-done message need the same treatment. A Robolectric test should sign in and submit a wrong password. It should then assert that password_layout has an error, that error_text is VISIBLE, and that the back end's email is unchanged until the right password is entered.